Several local variables in the command handler have short, cryptic names that make the code hard to follow. Examples are `puuid`, `iadd` and `prtnm` in the Bluetooth print and device-listing branches, `zin` in module unzipping, `porcelular`, `repartido1` in the directory walk, and `desbin` in the file-copy branch. Anyone reading or maintaining these branches has to work out what each one holds. These locals should get descriptive Spanish names in line with the rest of the code. Behaviour must not change: the same bundle keys are read and the same calls are made with the same values.

The handler in `ManejadorComandos` dispatches on `msg.what` and reads its parameters from the bundle `cda`. In the print branch (what 20) it reads "puuid", "iadd" and "prtnm" into locals of the same names, then passes them to `viewModel.imprimir_x_bt`. From that call they are the printer's UUID, its MAC address and its name. The paired-device listing (what 240) also reads "puuid" and builds an `AdaptadorBluetooth` held in a local called `porcelular`, which hides what it is. Elsewhere, `zin` holds a `ZipInputStream` fed to `unzipea`, `repartido1` holds the sequence from `walkTopDown()`, and `desbin` holds the boolean that decides whether base64 content is decoded into bytes.

The problem is only readability. These names are abbreviations or leftovers that say nothing about what they hold, and nearby code already uses descriptive Spanish names such as `archivoNuevo` and `contenidoB64`. I want the locals renamed so each branch reads on its own. The new names are `uuidImpresora`, `macImpresora`, `nombreImpresora`, `adaptador`, `entradaZip`, `recorrido` and `decodificarBinarios`.

The key choice is to rename only the Kotlin locals and leave the bundle keys untouched. The keys "puuid", "iadd", "prtnm" and "desbin" are a contract with whatever puts the message together on the sending side. Renaming them would mean finding and changing every sender and would risk silently getting nulls. So each `cda.getString("puuid")` and `cda.getBoolean("desbin")` call keeps its literal, and only the variable on the left changes. Likewise I will not touch `imprimir_x_bt`'s signature, `unzipea`, or `AdaptadorBluetooth`. A wider cleanup of names like `fnr`, `fnrvars` or `cda` is tempting, but those names run through every branch. Keeping this change narrow keeps it easy to review.

The edge cases are the usual rename hazards in Kotlin. Each new name must not shadow or collide with another variable in the same scope. `recorrido` is used in a `for` loop whose loop variable is `it`, and `resultado` is already declared nearby, so there is no clash. The argument order in `imprimir_x_bt(objeto, uuidImpresora, macImpresora, nombreImpresora, fnr, fnrvars, data)` must match the old `puuid, iadd, prtnm` order exactly. A swapped UUID and address would compile, since both are strings, and then fail at runtime. In the device listing, `adaptador.getBTAdapter()?.bondedDevices` must keep its safe call. In the unzip branch, both arms of the `relativo` conditional must take `entradaZip`.

Nothing else should need to change, because every renamed name is local to its block. I should still search the file for any remaining use of the old names inside those blocks, such as a later log line or reuse further down, so that nothing is left dangling. The compiler would catch that anyway.

Tests, where they exist, should show that behaviour is identical. A message with what 20 and known "puuid", "iadd" and "prtnm" values should produce an `imprimir_x_bt` call with those values in the same positions when the Bluetooth permission is granted. The file-copy branch should still write decoded bytes when "desbin" is true and keep the base64 text otherwise. The unzip branch should still extract into `dirinter` or `$dir_base/internas` depending on `relativo`.